The error callback for the user-info request types its failure argument as PhotoInfo, a photo data class, even though it only forwards an error to the fragment's handler as message 501. Errors should carry a dedicated error type throughout, so callback signatures describe what they actually receive.

Right now UserInfoCallback's onError takes a PhotoInfo and posts it straight into fragment.handler as message 501. Nothing in the callback reads photo fields. The problem is the shared contract in BaseAsyncTask.ResultCallback: every implementation's onError is declared with PhotoInfo, so the type is misleading rather than locally wrong. I'm replacing it with an ErrorInfo type in the same data package instead of keeping PhotoInfo under a comment. That makes the signature honest, and any code that treats the argument as a photo fails to compile instead of quietly misbehaving.

Since this is an override, the interface declaration and every implementer have to move together. That includes the like-list callbacks that name the parameter "photo", the empty override in the JSON helper, and the raw-typed ResultCallback users. The handler cases for 501 and the other error codes probably cast msg.obj. They still need a look so they cast to ErrorInfo, or the failure surfaces at runtime instead. A test should trigger a failing request and check that the handler receives message 501 with an ErrorInfo object.